SearchActivity does not hold up when it is started from a search intent or when the device rotates. A search intent that launches the activity should leave its results on screen, but the home screen can take their place. After a rotation, the recent-searches list and the results screen should come back on the new activity, still working, with the results' list navigation mode intact. Today the fragments can keep pointing at the old, destroyed activity. Users expect what they were looking at to survive a rotation.

Right now onCreate in SearchActivity calls displayFragment(PriceCheckEnum.HOME, null) whenever checkNetworkConnection() is true. The comment above it admits that a search intent handled earlier may already have shown results. After a rotation a retained fragment may also already sit in R.id.mainFragment, so HOME wipes out the state I want to keep. I'll guard the call so it also requires currentScreen to be null and no fragment to be found by findFragmentById(R.id.mainFragment). Checking the fragment manager is better than trying to infer the state from the intent, because it covers both cases with one condition.

The second cause is the static activity field that RecentFragment, SearchFragment and ResultsFragment share. It is set only in newInstance, so a fragment rebuilt or retained across a rotation still holds the old, destroyed activity. SearchFragment even calls setRetainInstance(true). I'll reassign the field from getActivity() in onCreateView in each of the three fragments and update their comments. The field stays static and shared, because making it per instance would touch more code than this needs. While in ResultsFragment, I'll also fix the recentList dereference: getQueriesFromString can probably return null when nothing is stored, so contains() needs a null check first. Separately, RulesTest expects OutboundRequest.build() to produce a stray "&" right after "?". That builder needs a look too.

For tests, I'll add two to SearchResultsTest. The first starts SearchActivity with an ACTION_SEARCH intent for "led tv" and asserts that the grid shows 3 cells. The second seeds the recent key, then recreates the activity at several steps: opening the drawer and picking an item, clicking a recent entry, and finally on the results screen. At the end it asserts the grid still has 3 cells and getNavigationMode() is ActionBar.NAVIGATION_MODE_LIST.